In the reserve search screen, when a user picks a dish's specifications in the spec dialog and confirms, or cancels, the dish row in the result list does not change its selected state right away. It only updates on a later rebind. The row should reflect the choice as soon as the dialog closes.

In the adapter, the click handler builds the spec dialog. The commit listener calls `foodListBean.setSelected(true)` and the cancel listener calls `setSelected(false)`, and each then calls `guigeDialog.disMiss()`. The only `notifyDataSetChanged()` runs right after the dialog is built, before the user has chosen anything. The dismiss listener is empty. So the model changes after the last refresh, and the row stays stale until something else rebinds it.

I'll call `notifyDataSetChanged()` inside the commit branch (after `setSelected(true)`) and in the cancel listener, just before dismissing. I could move the refresh into the dismiss listener instead. But I'd first have to check whether `disMiss()` always fires that listener, and putting the call next to `setSelected` is more direct. The validation branch that shows "每个规格必须最少选中一个" stays without a refresh, since nothing there changes the selection. Cancel still doesn't undo check changes made inside the dialog; that is out of scope here. The existing post-build refresh stays, and I'll update its comment. A test should check that after commit or cancel, the row's selected indicator matches `foodListBean` immediately.